The call-result logging helper on LogBuilder goes by a different name at each call site. AudienceCheckCallback uses appendCodeAndMessage, MatchTimeChargeCallback uses appendClassCode, and MatchV2LiveCallback uses append. Some property setters are also inconsistent, such as active versus setActive. I want one consistent naming so the callbacks read alike and compile against a single API.

Each callback builds its tracking message the same way today. It passes its own class, a StringBuilder, the "--code--->" label, the code and the "--msg--->" label to a LogBuilder method, then appends msg and hands the result to EventTracker.recordResult. Only the method name differs by file. In AudienceCheckCallback I rename appendCodeAndMessage to appendLog in both branches, the success branch and the failure branch. The arguments stay identical, so the logged text should not change, as long as appendLog formats the same way the old helpers did. That still needs a look in LogBuilder itself.

The room-param builder in this file sets `active = true`. AnchorLaunchCallback is moving from setActive(true) to `isActive = true`, so this file should use the Kotlin is-prefixed boolean property name isActive as well. The property is probably declared as isActive now. Every other caller of the old names needs updating too, including the Java MatchV2LiveCallback and its dialog listener interfaces. A build plus a check that the recordResult strings are unchanged is the meaningful test.